The onboarding screen's fragment is out of step with the shared screen component it builds in onCreate. That component now takes its collaborators in a different order and exposes a different injection entry point. The fragment needs to build and inject itself against the component as it now stands. Otherwise the onboarding screen never gets its dependencies set before super.onCreate.

Right now OnboardingFragment.onCreate calls ObmeTiaComponent.factory().create with the DispatchersProvider first and the ComponentProvider second. Each one is fetched from the service locator by Kotlin class and cast. It then calls injectOnboarding(this), and only after that super.onCreate. The component's factory probably now expects ComponentProvider before DispatchersProvider, and the inject method used for this fragment is probably now injectDialog. So the call no longer matches. I'll swap the first two arguments and switch to injectDialog. I'll keep the ScreenHost lookup, the fragment itself, ComponentContextFactory.create(this) and the default state keeper where they are. I'll also keep injection ahead of super.onCreate, as the comment explains.

I'm reordering the call site rather than touching the factory, because ObmeTiaFragment is being moved to the same order and to injectView. A single factory signature has to serve both. The two lookups have distinct types, so a wrong order should fail to compile rather than silently miswire. The casts still rely on the registry holding those types. I still need to check that the component really declares injectDialog for this fragment's type. A test should pin down that the fragment's injected fields are non-null once onCreate returns.